The word list screen and its view interface still call the list of saved words `noteDataList`. The name looks like it was taken from the notes screen. Readers of `MyWordActivity` and the `MyWordView` contract have to remember that "note" really means "word" here. That makes the paging logic, the item-click handler and the delete handler harder to follow. The list field, and the parameter that receives each page of words, should have names that say they hold words. Behaviour must stay exactly the same: paging, the empty view, load-more, opening a word and removing a word.

At present `MyWordActivity` keeps its words in a field named `noteDataList`. The `finishData` callback takes a parameter with the same name. That callback is declared on `MyWordView` and receives one page of words, which may be null. On page 1 it replaces the field with the list the server sent. On later pages it appends to the field. It then shows or hides the empty view based on the merged list, always calls `adapter.setNewData` with the field, and turns load-more off when the incoming page has fewer than 10 entries. The adapter is built from the field, and both `onItemClick` and the delete confirmation read `get(position)` from it.

What needs fixing is only the name. "Note" is misleading on a screen that holds vocabulary words, and the shadowing makes it worse. Inside `finishData` the parameter and the field share a name, so the code depends on `this.` to tell the incoming page from the accumulated list. The size-below-10 check reads the parameter, not the field. That difference is easy to miss.

I am renaming both the field and the parameter to `wordDataList`. I considered giving the parameter a different name from the field, so the shadowing would go away. But the interface names its parameter the same way, and I want the two names to match there and in the implementation. So I keep the existing pattern and just make the word accurate. I am keeping every `this.` qualifier exactly as it is, because dropping one would quietly swap the merged list for the page. I am leaving `noteRecycler` alone for now. It is a view bound by ID, and renaming it probably means touching the layout as well, which is a separate change.

The same rename has to happen in the `MyWordView` declaration of `finishData`, in the adapter construction, in `onItemClick`, and in the delete dialog's `onClick`. Anywhere else that calls `finishData` or touches this field still needs a look. Since parameter names are not part of Java's method signature, callers should compile unchanged either way.

A test should pin down that nothing moves. A null page leaves the list and the flags alone. Page 1 replaces the list, and an empty page 1 shows the empty view. A later page appends, and an empty later page keeps the earlier words visible. A page of 7 words turns load-more off, while a page of 10 leaves it on. Clicking or deleting at a given position uses the merged list.